In the advisor home gold-pool list, a card whose item has no share list keeps showing content from whatever that view holder displayed before. Its title and badge are never updated, and stock rows from an earlier item can linger. Each card should show its own title and badge, and only the stock rows that belong to its item. This matters so that users never see another advisor's stocks or title on a card.

Right now setRefreshData returns early when sharesList is null, before anything else runs. The title and badge are set after that point, so such an item never gets them. The method also only ever sets stock rows to VISIBLE and never hides them, so llContent1–3 keep whatever state the holder last had. The adapter's getItemViewType works around this by giving each position its own view type, so a holder is only ever rebound to its own position. That limits the damage but doesn't fix the binding.

I'll make the binding fully reset itself. First set llContent1, llContent2 and llContent3 to GONE. Then handle a null sharesList as one more case that shows no rows, instead of returning, so the title and badge code still runs. Sizes of one, two or three then show rows as before. An empty list, or one with more than three shares, ends up with every row hidden rather than leftover ones. I'll update the getItemViewType comment to describe this. Per-position view types could probably be dropped later, but I'm leaving them alone for now.

A test should bind a holder to a three-share item, rebind it to a null-list item, and check that all rows are gone and the title and badge match the second item.